When a user logs out of the personal center, or opens it without being logged in, the real-name prompt and the phone-binding hint stay visible when they should not. That stale state makes a logged-out page look like it belongs to an account. Only the unlogged-in view should show.

In PersonalCenter's refresh, the code sets the login and unlogin containers from whether BoxServer's user is null, then returns early when there is no user. The visibility of the bind-phone text, the bind-phone tips, the un-real-name prompt and the already-real-name block is set only after that return. So when the user is null, these views keep whatever state they had before. After a logout they still show the old account's state. On a fresh unlogged-in screen they show whatever the layout defaults are. I move those four visibility calls above the early return and base each one on whether the user is non-null as well as on the phone or realName check. The text setters stay after the return, because they need a user.

In AccountTest, the unlogged-in start check should assert that the un-real-name prompt and the already-real-name block are hidden. The logout check should assert that the bind-phone tips and the un-real-name prompt are gone after clicking logout.